When several Robolectric tests run the manifest's own Application one after another, state from an earlier test carries into the next. A WorkManager set up by the previous test's Application is still present when the next test starts. Each test should begin as if in a fresh process, with no WorkManager left over, matching what Android does at process start.

Right now BackendRunner.beforeTest, when the config uses the default Application, turns on content-provider installation on the sandbox's test environment. That way Firebase's and androidx.startup's initializers run first, as on a real process start. But the sandbox's classes are shared across tests. WorkManagerImpl keeps its instance in static fields, probably sDelegatedInstance and sDefaultInstance. So a WorkManager initialized during one test survives into the next. Then the startup initializer probably either fails or reuses a WorkManager bound to a stale Application.

I'll clear those statics right where content providers get enabled, before super.beforeTest creates the Application. I go through sandbox.bootstrappedClass, because the sandbox has its own loaded copy and the test's classloader copy is the wrong one. I find each field with getDeclaredField, make it accessible and set it to null. Tests with a custom application are left alone, since they don't install providers. The field names are a dependency on WorkManager internals and should be rechecked when WorkManager is upgraded. A test should run two default-application tests back to back and confirm each gets a fresh WorkManager tied to its own Application.